In SyncJobsTest, each test is meant to act as a fresh run of the app. Today the static singletons are only cleared after a test finishes, and the application object is never recreated. A test can therefore start with state left by an earlier test, or by other tests in the same JVM. Each test should start from a clean process state, with the app started anew, so results do not depend on test order.

Right now setUp starts the stub process, clears the stub server, installs the device, sets the "hassub" and "hasversion" preferences and logs in as demo. A separate @After method, endProcess, walks the static fields of SyncSettingsHandler, AndroidProfileStorageHandler, Syncher, SyncMLClient and BlacklistHandler and resets them. That clears singletons only after a test in this class has run. Nothing guards the first test, which can inherit singletons from another test class run earlier in the same JVM. Also, the application's onCreate never runs again, so whatever SyncApp sets up at startup is not rebuilt against the fresh singletons. A real new process would start with empty statics and then run Application.onCreate before anything else.

So I move the reset to the start of setUp and follow it with RuntimeEnvironment.getApplication().onCreate(). The stub, device and login steps come after that. This keeps the order of a real launch: clean statics, app startup, then the test's preconditions. The @After then has nothing left to do, so I drop it and its import. I keep the field-walking loop as it is rather than calling a per-class reset, since the loop needs no changes to those classes. Calling onCreate twice on the same Robolectric application object may register things twice; that still needs a look. The tests themselves should then pass in any order, and also when run alone.